In DefaultPageIndicatorView, the layout params for the icon and the label are built from bare numbers (-1 and -2), and comments have to explain what those numbers mean. Readers have to know the Android sentinel values to follow the code. The sizes should be expressed in a way that reads on its own, with no change in behaviour.

When the constructor builds the icon ImageView, it reads its LinearLayout.LayoutParams. Because the view is new, that is null, so it falls back to new LayoutParams(-1, -1) and then overwrites width and height with halfIndicatorSize. The label TextView falls back the same way to (-2, -1), which means the width wraps its content and the height fills the row. The values are correct. The problem is that they are magic numbers, and the comments exist mostly to decode them ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT width").

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants are the same values, so layout does not change. Then I'll cut the comments down to what still carries meaning: for the icon, that the fixed size overrides the fallback's MATCH_PARENT; for the label, that the width wraps and the height fills. I'm leaving the null-check fallback structure alone, since changing it is out of scope.

No other files depend on this, and behaviour is identical. A check could confirm that the icon ends up halfIndicatorSize square, and that the label's params are WRAP_CONTENT wide and MATCH_PARENT high.